Several local variables across the app carry leftover or misleading names. In the lock-screen adapter's alarm-cancelling code, the lone Intent is called `intent1`, as if there were several. Elsewhere there are `localAlarmManager`, `localPendingIntent1`, `toastIntent` for a settings intent, and a parameter named `TAG` that shadows a field. These make alarm and intent code harder to follow and check. The wanted outcome is plain, accurate local names with behaviour unchanged.

The cancel routine in the adapter builds one Intent for AlarmService and passes it to three `PendingIntent.getService` calls. Those calls use request codes `Const.NOTIF_ID_1` to `NOTIF_ID_3` with `FLAG_CANCEL_CURRENT`, and each result goes to `am.cancel`. Only one intent exists, so the `1` suffix hints at siblings that aren't there. That confuses anyone checking the comment's claim that each cancel must match what `startANotif` scheduled. I'm renaming it to `intent` and nothing else. The request codes, the target service, the flags and the Russian inline comments stay as they are, because the alarm manager matches alarms on request code and intent. Any change to those would quietly stop cancellation from working.

The same cleanup goes through the other files in this pass. `localAlarmManager`, `localPendingIntent`, `localPendingIntent1` and `localCalendar1` in NavigationDrawerFragment become `alarmManager`, `pendingIntent` and `calendar`. `toastIntent` becomes `settingsIntent`. `sLatitude` and `sLongitude` lose their prefix. `adp` becomes `intent`. `shareApps(Context activity)` takes `context`. `onStateLock`'s `TAG` parameter becomes `tag`, and the assignment then needs `this.tag = tag` so it still writes the field and does not assign the parameter to itself. That is the one spot where a rename could change behaviour, so it is worth a careful look. Tests should show that the three cancels still remove alarms scheduled under the same codes, and that `onStateLock` still updates the fragment's field.